The farm view breaks in a few connected ways. If the very first profile fetch fails, opening the farm view and pressing refresh does not fill the list, even when the server now answers. Fish harvest times are shown in the wrong direction whenever the phone clock and the server clock differ. A row that has just been created ignores its remembered expanded state. When a row cannot be described (for example, an unknown crop), it keeps the old detail text and visibility of whatever row it was recycled from. Refresh should recover, times should be correct, and rows should show their own state.

In the reply handler, the clock offset is set only once, while `Main.serverTime` is still 0. It is set to local seconds minus `Main.info.serverTime()`, which reads the previous `Main.info` before the fresh `info` replaces it. When the earlier fetch failed, `Main.info` has probably never been set, so a later successful refresh would throw at exactly this point and the list stays empty. Even when it does not throw, the value comes from a stale reply. I will compute the offset from the `info` that has just arrived. Then the order relative to the `Main.info = info` assignment no longer matters, and the comment that insisted on that order goes.

The offset means "local minus server". With local 1000 and server 900 it is 100. To turn a server timestamp such as `fishInfo.p()` into local time I have to add the offset, but the harvest line subtracts it. It becomes `p() + Main.serverTime + tmpTime`. The `* 1000` conversion to milliseconds for `Date` stays.

The two adapters build a new row with `false` for the current-item flag and read `isCurrentItems[pos]` only when they recycle a row. A freshly inflated row that should be expanded therefore shows collapsed. I will pass `isCurrentItems[pos]` in both constructors, for fish and for farmland. In the row's catch block, only the title is updated, so a recycled view keeps the previous row's content and detail visibility. That is what the old comment inside the try was warning about. The catch will also write the exception text into `txt_content` and set the visibility from `isCurrentItem`, so every path leaves the row consistent.

A test should make the first profile fetch fail through all its retries, then open the farm view and check that the list is empty. After pressing update, the list should fill from the now-working server; that run goes through the null `Main.info` path. The harvest direction also deserves a check against a known offset. Other work in the project, such as the log buffers and the timer cancellation, is separate from this file.